The generated binding classes for the list rows (dynamic items, merchant messages, map points, life-search items) call adapter helpers that no longer line up. Some call ShadowLayoutBinding or ViewAdapter for clicks, and others call CommonBindingAdapter, ImageViewAdapter, TextBindingAdapter or TextViewAdapter for images and text. The rows should bind clicks, images and text through one consistent set of adapters, with the framework's standard text adapter used for text. That keeps the bindings compiling against the shared adapter classes and makes every row render and respond the same way.

In this dynamic-item binding, executeBindings sends the card click through ShadowLayoutBinding.onClickCommand under the 0x6 mask. Under the 0x7 mask it loads the preview image and the avatar through CommonBindingAdapter.setImgUrl and sets the title, user name and view count through TextBindingAdapter.setText. Sibling bindings do the same jobs through ViewAdapter, ImageViewAdapter and TextViewAdapter. The class names differ for identical calls, which is the likely reason these bindings drift out of step with whatever adapter classes the project actually provides.

I want every row on one scheme. Clicks go through ClickBindingAdapter.onClickCommand, image URLs through ViewBindingAdapters.setImgUrl, and text through androidx's TextViewBindingAdapter.setText. For text I'd rather use the framework adapter than keep a project-specific wrapper, because it already handles plain text setting. I'll import it together with DataBindingComponent, since the other bindings are moving their constructors to androidx.databinding.DataBindingComponent. The argument lists stay untouched. The preview keeps its fixed placeholder 2131231358, and the avatar keeps ImageUrlUtils.getDefaultAvatar(gender). The dirty-flag masks and the vipBadge visibility logic stay as they are, so behaviour should only change if the new adapters differ from the old ones. I still need to check that ClickBindingAdapter and ViewBindingAdapters exist with the same signatures, including the boolean third argument on onClickCommand and the int placeholder on setImgUrl.

In the same pass, the sibling bindings also pick up renamed view-model fields (entity becomes dynamicModel or item, clickCommand becomes command) and new base classes. The field names on each view model need checking. A test should bind a view model with a type of 1 and with another type, and confirm the badge is VISIBLE or GONE accordingly. It should also check that the three text views get the expected strings, that both images receive the right URL and placeholder, and that tapping the card fires the click command.